The view binding classes, including the preview album list binding, and the generic base fragments and dialogs are bound to an unclear `cr2` interface instead of the standard AndroidX `ViewBinding`. This keeps them apart from normal AndroidX tooling and is confusing to read. They should all use the standard AndroidX binding type.

Right now `LayoutPreviewAlbumListBinding` implements `unnamed.cr2` and imports it directly, while it already uses `androidx.viewbinding.ViewBindings` to look up its views. Base classes such as `BaseAlbumDetailFragment` and `BaseBottomDialogFragment` constrain their `VB` type parameter to `cr2`. So every binding has to implement this unclear interface rather than the AndroidX contract it probably mirrors. I want one consistent type: `androidx.viewbinding.ViewBinding`. A local alias or a bridge interface would keep the confusion going, so I'm not doing that.

For this file the work is small. I import `ViewBinding`, drop the `cr2` import, and change the `implements` clause. The class presumably still needs to provide `getRoot()`, and I should check that its signature matches what `ViewBinding` expects. The harder part is that this only works if it happens everywhere at once. All the generated-style bindings change, and so do the generic bounds in the base fragments and dialogs. Any remaining `cr2` references elsewhere still need a search. A compile of the module is the main check, along with a test confirming that a binding assigned to a `ViewBinding`-bounded base class still returns the right root view.